The coin header that shows the selected kid, balance and cart badge never lets go of the shared cart, kid and settings managers. Every screen that shows it leaves listeners behind after it closes. Each kid change also adds one more balance listener, so the listeners keep piling up. The header's cart badge also stays hidden until the cart changes, even when a cart is already loaded. When the kid has no photo, a slow image load for an earlier kid can replace the letter avatar. Closed screens should leave nothing registered, switching kids should not add listeners, and the badge and avatar should be correct from the start.

Today CoinPresenter registers anonymous listeners in its constructor: an OnCartChange on CartManager and an OnSelectKidChange on KidManager. Because they are anonymous, nothing can remove them later. swapData is called at construction and again on every kid change, and each call adds a fresh anonymous OnSettingsChange to SettingsManager. The manager lists therefore grow with every header created and every kid switch. They also keep references to the presenter and its activity after the screen is gone. The constructor only calls swapData, so hasItem stays GONE until the first onCartChange fires, even if the app already holds a cart.

My fix is to keep each listener in a field. The cart and kid listeners are built once in the constructor. In swapData, I remove the previous balanceChange before creating and adding a new one, which leaves exactly one settings listener per header. The first call passes a null field to removeChangeListener, so I need to check that the manager tolerates that. A public removeListeners method takes all three off, and the owning screen has to call it when it is destroyed. The screens that host the header still need checking to make sure they call it. I prefer this to registering once and reading the selected kid inside the callback, because swapData already handles the balance fetch per kid and the change stays small. I also call updateCart right after swapData so the badge reflects a cart that is already loaded. In the letter branch I call Glide.clear(kidImg) so a pending photo request for the previous kid cannot overwrite the letter.

The same leak exists elsewhere. CartActivity and PrepareOrderActivity register anonymous cart listeners, and ConditionsActivity registers a kids listener. Each needs a field and an onDestroy removal. PrepareOrderActivity fetches categories with KidManager.getSelectedKid().getId(), which throws when no kid is selected. It should return early there and let onResume redirect, and CartActivity should skip getCart in the same case. The row holders have the same Glide race in their letter fallback.

Tests should pin this down. Seeding a cart before launching the cart screen should show hasItem VISIBLE immediately. Another test should open the prepare and cart screens and switch between two kids, checking that the sizes of the CartManager, KidManager and SettingsManager listener lists stay constant. After both screens are destroyed, the sizes should return to their starting values.